The heating controller no longer builds against the current Hive v6 SDK. The SDK has renamed its network callback type, moved the schedule model classes into a single schedule model package, and renamed the hub type enum. Our hot water and holiday mode controllers are being updated to match, and the heating controller has to follow. We want every public heating operation (target temperature, mode, boost, schedule, optimum start) to accept the SDK's current callback type, with the same behaviour as today, so the app compiles and callers use one callback type everywhere.

Today `HeatingController` imports `ApiCallback` from the SDK network package and uses it in every public mutator: `setTargetTemperature`, `setHeatingMode`, `setBoostMode`, `changeBoostTemperature`, `setSchedule`, `resetHeatingSchedule` and `setOptimumStartEnabled`. The private helpers `setAutoAndOffModes` and `setManualMode` use it too. Most of these methods build an anonymous `ApiCallback<NodeEntity>(NodeEntity.class)` that updates `HeatingModel` in `onSuccess` and then passes the update on. The class also imports `GenericSchedule` and `ScheduleIndex` from `generic.schedule` and `ScheduleItem` as a class nested in `SyntheticDeviceConfiguration`. In `isHeatingNode` it compares `HubModelType.NANO1.name()` with the hub model string.

The SDK has moved on. The callback type is now `ResponseCallback` in the same network package. `GenericSchedule`, `ScheduleIndex` and a top-level `ScheduleItem` now sit in `schedule.model`, and the hub enum is `HubType`. The hot water controller already imports `HubType`, and it is moving to `ResponseCallback` and the `schedule.model` package as well. This controller is now the one file out of step. It cannot compile until its imports and types match.

I am going to rename in place, not add a shim. I could keep a local `ApiCallback` subclass or adapter around `ResponseCallback` so callers don't change, but the sibling controllers are switching callers straight over, and two callback types would spread confusion through the UI layer. The wrappers keep their shape: the same `(NodeEntity.class)` constructor argument, the same `onSuccess` overrides and the same pass-through to `NodeController.getInstance().updateNode`. Only the type name changes. `ScheduleUtils` stays where it is in the `scheduling` package, so that import is left alone.

There are a few things to watch. In `isHeatingNode` the constant's `name()` is compared with `HubModel.getInstance().getModel()`, so `HubType.NANO1` must still produce the string "NANO1". If the renamed enum spelled that constant differently, NANO1 hubs would quietly skip the zone check and fall into the other branch, with no compile error to warn us. I also need to confirm that the top-level `ScheduleItem` exposes the same fields and accessors this controller uses in its schedule-building code. Likewise `GenericSchedule` and `ScheduleIndex` in their new package must still fit `setSchedule` and `resetHeatingSchedule`. Lastly, `ResponseCallback` has to keep the same abstract methods our anonymous classes override, most likely a failure hook next to `onSuccess`. Otherwise the wrappers would break or lose error forwarding.

Because the public signatures change, every caller that builds an `ApiCallback` for these heating methods has to switch to `ResponseCallback` too. That probably includes screens and view models outside the controllers. `NodeController.updateNode` and any base method on `ThermostatNodeController` that these methods call must already accept `ResponseCallback`, so I need to check them. Any leftover `ApiCallback` or `HubModelType` reference elsewhere will show up as a build error, and that build is the real checklist.

Tests should lock in behaviour, not just compilation. `isHeatingNode` should return true for a NANO1 hub with a "HEATING" zone attribute and false for other zones. For each wrapped operation, a simulated successful update should change the expected `HeatingModel` state. For example, `setBoostMode` should set the mode to BOOST and `changeBoostTemperature` should set the target temperature. Each should also invoke the caller's `ResponseCallback`, and failures should still reach the caller unchanged.